The song list's navigation classes implement interfaces and call helpers with unclear short names like a1.d_2, u_2 and h5.c_2.a. That hides the Navigation and Kotlin contracts they depend on. They should use the real library types so the code is readable and maintainable.

SongListFragmentArgs carries two nullable ids, listId and artistId. It implements an interface called a1.d_2, and its equals compares both ids through h5.c_2.a. From how these are used, that is probably the Navigation args marker and Kotlin's null-aware equality. The sibling action classes already move to NavDirections, with getActionId and getArguments in place of b() and a(). The continuation class moves to SuspendLambda and Continuation. So this class should implement androidx.navigation.NavArgs, and equals should call Intrinsics.areEqual. Behaviour does not change: equality still checks listId and artistId, and both may be null.

I only swap names. I leave fromBundle and the bundle keys alone, because the action classes rely on those keys matching. The other callers of h5.c_2.a and a1 types still need checking. A Robolectric screen test should confirm that opening the list with listId or artistId shows the right songs, that an unknown list shows the error informer, and that clicking a song navigates to detail with its songId.